The SVG element code still imports StringHelper, TypeHelper, IDisposable and the generic Dictionary, KeyValuePair and List from several scattered, per-module copies. Other modules are moving to a single shared location for these helpers. This file should follow suit, so that every module uses one implementation of each helper and collection type, with no change in behaviour.

Right now this file pulls StringHelper from the c.a.i internal core package. TypeHelper comes from a vendor graphics util package. IDisposable comes from c.a.i.system. Dictionary, KeyValuePair and List come from the vendor graphics system.collections.Generic package. The files changing alongside it import the same names from still other copies: an imaging runtime TypeHelper, a markup Collections package, and a types TypeHelper. Helper and collection types therefore probably cannot be passed across modules without mismatch. I am pointing every import at one set of packages: c.a.s.ms.System for StringHelper, c.a.s.internal.conversion for TypeHelper, c.a.e.system for IDisposable, and presentation.Collections.Generic for the collections.

I am not adding adapters or keeping parallel copies. That would leave the split in place. The cost is that the new classes must offer the same members this file calls. I still need to check that in the method bodies, especially the TypeHelper casts and the Dictionary iteration with KeyValuePair. The other imports stay as they are, including DrawingResource, GraphicsPath2 and CdrEntryMap, of which only CdrEntryMap comes from the vendor graphics maps package. A compile of the module plus the existing SVG element tests should confirm that behaviour is unchanged.